When the app lacks storage write permission, it never actually asks for it on first launch. It only shows the explanation dialog. The system permission prompt should appear on the first attempt. The explanation dialog should appear only after the user has plainly denied it once.

Right now `permission()` checks WRITE_EXTERNAL_STORAGE and, when it isn't granted, shows `showMessageOKCancel` whenever `ActivityCompat.shouldShowRequestPermissionRationale` returns false. That call is false both before the very first request and after "don't ask again". So a fresh install lands on the dialog instead of the system prompt. The request path only runs after an earlier plain denial, which is exactly when a rationale belongs. The condition is simply inverted.

The fix is to drop the negation. When the rationale flag is true, meaning a prior plain denial, we show the dialog and return. Otherwise we fall through to the request. The doc comment above the method describes the old flow and has to be rewritten to match. One edge case remains: after "don't ask again" we will send a request that the system silently denies. That outcome is probably handled, or not, in the permission result callback, which still needs a look. A test should pin down that a fresh state triggers the request and that the state after a single denial shows the dialog without requesting.